Several tests that point the app at a backend that never answers each set up their own listening socket, and they do it differently. Some bind every interface, and some skip the accept timeout. I want one consistent setup shared by all of them, so these cancel tests behave the same way everywhere.

In this test, the cancel-then-retry case opens a plain `new ServerSocket(0)`. That binds every interface with the default backlog, even though `dd.portal` is pointed at 127.0.0.1. It then sets a 20 ms accept timeout and polls `accept()` inside `waitFor`, catching `IOException` and throwing the accepted socket away. Some other tests copy the same few lines, but they bind to the loopback address with a backlog of 1 and keep the accepted socket. The login test doesn't set a timeout at all. I'll move the setup and the accept loop into `AppTestBase`. Then each test gets the same loopback-only listener with the same timeout, and the `IOException` handling lives in one place.

Here I call the new helpers and ignore the returned socket. The test never closed the accepted connection before either, so its behaviour stays the same, though whether it should close it is worth a look. With the lambda gone, the `IOException` import is unused and goes. The assertion stays as it is: after the request arrives and the dialog is cancelled, the `error_net_ioexception` toast appears.